The camera photos taken in Main2Activity (and in CapturePhotoHelper) are written into the app's private cache directory. That is not where the rest of the app keeps its temporary files. Photos from every capture path should land in the shared temporary location, so that the whole app finds, handles and tests them the same way.

Main2Activity's onCreate builds its target file as new File(getCacheDir(), "main2.jpg"). It then hands a FileProvider URI for that file to the system camera through MediaStore.EXTRA_OUTPUT. CapturePhotoHelper.capture does the same with activity.getCacheDir(). The project already has FileUtil.getTmpPath() as its temporary location, so I point both at it instead of the cache dir. I keep the file names as they are: "main2.jpg" here and the timestamped capture name in the helper. I do not add a new helper for this; using the existing utility keeps a single definition of where temp files live.

The FileProvider's configured paths probably need checking so that getUriForFile accepts files under the temp path. Otherwise it throws for a root it does not know. I also need to confirm the directory exists before the camera writes into it. A test should check that the capture request carries a URI that resolves into the temp path, and that the result is read back from there.